Several parts of the action dispatcher no longer describe what the code does. Two private submit helpers are named after the assembler they use, not after the user action their dispatch case performs. That makes the switch hard to scan next to neighbours named by action. A number of comments are also wrong. They name the wrong method, call a pre-expression copy "authentication", describe a finish-pipeline update as a column refresh, or point to unrelated undo history. I want the names and comments brought in line with actual behaviour, with no change in runtime behaviour, so that maintainers are not misled.

The dispatcher's large switch calls helpers that are mostly named after the user action they carry out, such as insertTableColumn, updateSearch and lockScreen. Two cases break that pattern. They call submitAddOp and submitAppendOp, which are named after the assembler-and-submit mechanics inside them. Per their javadoc, each assembles parameters, takes the op number from the assembled "op" entry, returns an empty reply when the assembler gives null, and turns every failure into a JDException. A reader of the switch learns nothing about which feature those cases serve. I am renaming them to drillGroupToField and convertChartToCrosstab, matching the actions their cases stand for. I should confirm that pairing against the trace ids and op numbers around those cases before settling on it. The javadoc of the second helper compares it to the first, so that reference has to follow the rename. Both methods are private, so no other callers need to change, though I will still search the project for string or reflective uses of the old names.

The other half of the work is comments that state things the code does not do. Around op 83, the comment talks about clearing undo/redo history that ops 84 and 85 read. The call there is insertTableColumn, and the more useful point is that the handler can answer with an alert or confirm dialog instead of calling the engine. I will check insertTableColumn to make sure that is accurate. In the updateSearch case, the comment names "decode" as taking the trailing false, which is just the wrong method name. The lockScreen case compares itself to a four-argument doFilter from op 25. That adds nothing, so I will keep only the true part: no pipeline reset follows the call.

Three places say pipeline mode "refreshes columns" or "fetches column information". The call in each is updateFinishPipeline, so the comments should say that the finish-pipeline flag is updated. I will keep the detail about which session is passed: the channel session with the source set and sheet in one place, and the caller's own session in another. That difference is real and worth keeping. The insertGroupOnTable javadoc and the ConfirmDialog catch below it both say parameters are "authenticated". The code calls copyPreExpression, so the wording becomes "given the pre-expression". The rest of those comments, such as op 75, the shared refresh list and the resumeAction condition, stays as it is.

Case 177 needs care. The old comment says a component name is looked up. The method is getRootReportNames, and it takes the user name, the path part of the report set name, and the full report set name. My reading is that the third argument is the entry to leave out of the list. I need to read getRootReportNames and confirm that before the comment says so. If the full name is used for something else, the wording must say that instead.

None of this changes behaviour. Each case still calls a helper with the same body, and every resetPipeLinePage call and trace call stays where it is. The only risk is a missed reference to an old method name, which the compiler will catch for direct calls.

For testing, the build has to compile cleanly. Any existing tests for the affected dispatch cases should pass unchanged. If there are no such tests, a focused check that those cases still produce the same reply for a given parameter map would confirm the rename alone. That includes the empty reply when the assembler returns null and a JDException when param is not a Hashtable.